When the user denies SMS read access, the app shows a toast but keeps any SMS scan range that was waiting for permission. That stale range can resume later, for example after access is granted some other way, and start a scan the user already turned down. A denial should discard the waiting range, so a later grant opens the range chooser fresh instead of resuming an old request.

Today onRequestPermissionsResult in InboxActivity only acts on the SMS request code. If READ_SMS is granted, it registers the content observer, schedules SmsSyncJob, and then either resumes the waiting range (when prefs contains "pending_scan_from") or opens the range chooser. If READ_SMS is denied, it only shows the toast, and "pending_scan_from" stays in prefs. On the next grant, wherever it comes from, resumePendingScan would then run a scan the user refused earlier. I want the denial branch to clear that waiting state before toasting. A clearPendingScan helper is the natural way to do it, because it can remove every key that belongs to the waiting range, probably more than just "pending_scan_from", which I still need to check in the code that writes those keys. Doing it inline with a single prefs remove could leave related keys behind.

The rule stays that only READ_SMS decides. A denied RECEIVE_SMS alongside a granted READ_SMS still resumes the range. I'll update the doc comment to say that a denial drops the waiting range. A test should store a pending range, deliver a denied READ_SMS result, and assert that "pending_scan_from" is gone. It should then grant READ_SMS and assert that showScanDates runs, not resumePendingScan.